Several screens call setGridOrientation on their video list views with the bare numbers 0 and 1. They live in the home, search result, topic and topic detail screens. Nothing at the call site says which number means vertical and which means horizontal, so a reader can't tell how each grid should scroll without digging into the view code. The calls should say their intent plainly, and the behaviour should stay the same.

In HomeActivity, both the initial setup and the refresh path call videoListView.setGridOrientation(1). In VideoListView, setGridOrientation treats 0 as horizontal, with left and right arrows shown and the down arrow invisible. Any other value counts as vertical and passes 1 to gridPageView.gridSetOrientation. So 1 means vertical, but only someone who reads that method knows it. GridScrollView probably already has VERTICAL and HORITATION constants. That needs a check, including that their values are 1 and 0, or behaviour would quietly change. Using those constants seems better than adding booleans or a new enum. It also keeps the int signature, so no callers break.

The same cleanup belongs in VideoListView itself: rename the parameter, and compare against and pass the constants. It also belongs in the SearchResultActivity, TopicActivaity and TopicDetailActivity call sites. TopicActivaity also hard-codes setGridLayout(3, 2), which should use its COLUMN_NUMBER and ROW_NUMBER. I still need to check that those constants hold 3 and 2. A test should confirm that the home grid stays vertical, with the left and right arrows gone, and that topic detail stays horizontal.